The text font code depends on a local FontCallback type, while the rest of the font pipeline is moving onto Material Components' font callback contract. PaintFontCallback should accept and extend that library callback so paints still get the loaded typeface and failures are still forwarded.

At present PaintFontCallback extends the local fonts.FontCallback and keeps a FontCallback to which it forwards the result after it applies the retrieved font to its TextPaint. TextAppearance.loadFontAsync is switching to take a TextAppearanceFontCallback, and CancelableFontCallback is switching to it as well. If this class keeps the old base type, it can no longer be handed to loadFontAsync or be chained with the others. I am changing the superclass, the type of the callback field and the constructor parameter to TextAppearanceFontCallback, and the import with them. I am not writing an adapter around the old type, since that would keep two parallel contracts alive.

The override method names and signatures probably still match, but the bodies further down need a check against the library's abstract methods. Any other callers that build PaintFontCallback with a fonts.FontCallback also need updating. A test should confirm that a retrieved font reaches the paint and is passed on, and that a failure is only forwarded.